PersonalDetailsController still uses the old analytics tracker import, the old app-bar help method and the old presenter accessor on the application view model. These have been renamed across the project, so this screen no longer builds. It should be brought in line with the renamed APIs, with no change in behaviour, so it compiles like the other onboarding controllers.

Right now the controller imports analytics.AnalyticsTracker and calls AnalyticsTracker.logEventFlags12 in trackClick. setupToolbarHelp calls binding.appBar.setHelpEnabled. createPresenter gets the presenter from getViewModel().getSelfAccountPresenter(). Sibling controllers such as AadharVerificationController, NomineeDetailsController, SecurityQuestionFormPinController and PersonalDetailsController2 are moving to app.analytics.EventLogger and the arity-suffixed logEventFlagsN methods, to appBar.setHelpMenuWithCallback, and to renamed view-model accessors. This file has to follow, or it stops compiling once the old names are gone.

The fix is a mechanical rename. The import becomes app.analytics.EventLogger, and the call becomes EventLogger.logEventFlags12 with the same argument list. The help setup becomes setHelpMenuWithCallback(true, ...) with the same openHelpSection callback. The presenter comes from personalInfo(). I still need to check that personalInfo() returns a SelfAccountContract.SelfAccountPresenter, and that logEventFlags12 takes the same ordered value/flag pairs as before. That second check matters because a shifted flag would quietly change which fields get logged. A test, or a manual check of the screen, should confirm that the help icon opens the help section and that the Personal Details Two click event still carries the same element name, flow type and branch name.